Tracking events should be handled by an in-process tracking instance that the app's tracking provider sets up for its own track id, but a freshly constructed InternalTrackAPI is not ready for that. Its list of sinks starts out unset, so setting up its sinks fails. It also reads the wrong config settings: the local SZ tracker and the local flush and timer work follow the local-track switch instead of the SZ-report switch, and the track id comes from the plain app id instead of the SG app id. A new instance should work right away and follow the intended settings.

Today `trackAdapters` in InternalTrackAPI is declared without a value, so it is null until something assigns it. `initAdapters` calls `trackAdapters.clear()` straight away. Anything that builds the object with `new InternalTrackAPI()` and then sets a config will fail there. That is what the provider's startup path now does: it fills in `context`, calls `setTrackConfig`, and registers the result under the config's track id. `setTrackConfig` probably leads into `initAdapters`, but I still need to check that. Giving the field an empty `ArrayList` as its starting value is the simplest fix. I prefer it to a null guard inside `initAdapters`, because other code that walks the sinks, such as the work-handler path that feeds each sink the enriched JSON, would otherwise also need guarding.

The settings are the other half. The SZ tracker, the local flush through `EventTracker2.flushEvent`, and `insertDirect` in `trackTimerEnd` are all gated on `isLocalTrackEnabled()`. They should follow `isEnableSZReport()`, which I expect TrackConfig already exposes. All three places have to move together, or sinks and local storage will disagree. In the same way, `resolveTrackId` should prefer `getSgAppId()` over `getAppId()`. It should still fall back to `AppInfo.getAppId` when the SG id is empty. The default config built for the provider sets only a track id and a server, so that fallback is probably the usual path. With a null `trackConfig`, no sinks are added and the local flush and timer work are skipped, which stays as before.

A test should check four things. `initAdapters` on a fresh instance does not throw. `SzTracker` is added only when the SZ-report flag is on, whatever the local-track flag says. The flush and timer-end local calls follow that same flag. `resolveTrackId` returns the SG app id when it is set and the device app id when it is empty.